The appliance detail screen crashes when an appliance's brand has no local brand record. In that case current_BrandInfo is null. The screen calls getPhone() on it while setting up the one-key factory service button, while building the pages of the phone view, and when the user taps the factory service button. The screen should open normally instead. The factory service button should behave as if the brand had no phone. The phone view should still show its first number and leave the brand page empty. Users whose brand list is incomplete must still be able to open their appliances.

Today MyElectronicsDetialActivity assumes current_BrandInfo is always set. It dereferences it in three places. The first is the setup branch that calls TextUtils.isEmpty(current_BrandInfo.getPhone()) to decide the a_key_factory_service label. The second is the branch that fills phone_array, where the second entry is current_BrandInfo.getPhone() whether dycount is positive or not. The third is the click handler for R.id.a_key_factory_service. When the brand lookup finds no row, each of these throws a NullPointerException, and the first two throw during screen setup, so the activity dies before the user sees anything.

For the two isEmpty checks, the smallest correct fix is to add a null test in front. This treats a missing brand exactly like a brand with an empty phone, and whatever the existing else paths do in that case still applies. For the phone view, I compute a single brand_phone string once: an empty string when there is no brand, otherwise the brand's phone. I use it in both arms of the dycount split, so the two arms don't each carry their own ternary. I use an empty string rather than null because PhoneViewAdapter probably renders the entries as text. That still needs a look, but the array keeps two entries either way, matching the existing comment that the brand phone is always the second page. I could instead drop the second page when there is no brand, but that would change the page count and the adapter contract for no clear gain.

The contract-hotline branch still reads getServiceContractsData().get(0). That is a separate concern and I'm not touching it here. A Robolectric test should store an appliance whose BrandId has no brand row, open the detail screen, and check three things: it does not crash, the factory service label falls back, and a click on a_key_factory_service shows no call dialog.